The secretary voice test and the quick voice card test each set up their own fake microphone. Each grants the recording permission, installs an identical audio source that plays a steady sound in real time, and clears that source in a finally block. Copying this block makes every new voice test longer and gives it another chance to forget the cleanup. I want voice tests to get a working microphone from one shared setup that is undone automatically when the signed-in app closes.

Right now SecretaryVoiceTest grants RECORD_AUDIO through shadowOf on the application. It then installs a ShadowAudioRecord.AudioRecordSource that sleeps size / 32 milliseconds per read and fills the buffer with i % 64, and it calls ShadowAudioRecord.clearSource() in a finally block after the try-with-resources on SignedInApp. QuickVoiceActivityTest has the same code. Both tests already run inside SignedInApp.start(), so the helper they share is the natural home. I'll add a static SignedInApp.hearing() that grants the permission and installs the source, and have close() call ShadowAudioRecord.clearSource() before backend.stop().

A JUnit rule would also work, but it adds machinery the tests don't use elsewhere. Tying cleanup to close() keeps it in the same try-with-resources these tests already rely on. hearing() runs before start(), so a start() that throws would leave the source installed. Today's finally layout does not have that risk, since its finally also runs when start() throws. It's acceptable for tests, but probably worth a glance. Clearing the source in close() when no test installed one should be harmless, assuming clearSource tolerates that; I still need to check. In the secretary test I then drop the Manifest, RuntimeEnvironment, ShadowAudioRecord and shadowOf imports. The behavior to keep is unchanged: holding the voice button ends with a composer text matching "语音 \d+\.\d 秒", and the composer is shown. The quick voice test carries the same expectation for the history row.